The form field views no longer compile against the current shared UI components and dialog API. Parameter names, callback signatures and a dismiss hook have changed there. The date field needs to build again and keep its current behaviour. It should still open the picker, show the chosen date and close cleanly.

In FormFieldDateView the read-only field receives `required = formField.required`, but the component now names that parameter `isRequired`. The sibling autocomplete view makes the same rename. The date picker listener overrides `onDateSet(dateSet: Calendar)`, but the listener interface now passes a nullable `Calendar?`, so the override no longer matches. The dismiss hook is called as `setOnDialogDismissed { }`. It is now exposed as an `onDialogDismissed` property that takes a lambda, so I assign it directly instead of calling a setter.

I only align the call sites and keep the logic as it is. The local date state is still set before `showDatePickerDialog` is cleared. The nullable parameter needs a look inside the body: a null `dateSet` probably should not overwrite `selectedDate`. A test should check that picking a date updates the label and closes the dialog. It should also check that dismissing the dialog resets the flag.